The album detail screen is hard to read and maintain. Its fields, parameters and locals carry misleading or cryptic names. The album's Playback is called airtcleInfo, the list adapter is sitem, and the broadcast receiver is dbReceiver even though it is a reload receiver. The interface method argument is called url, songs are called articleInfo, and buttons are btn and btnShare. The small helper classes around the screen have the same problem. I want everything renamed to say what it is, with behaviour left exactly as it is today: same requests, same broadcasts, same UI.

AlbumInfoActivity loads an album's song list in the background through fetch(), which asks ApiClient for the song list and for a Playback holding the album info. That Playback is stored in a field named airtcleInfo, which looks like a misspelled "article info" left over from other code. The adapter lives in sitem and the receiver in dbReceiver. The first argument to fetch is called url, but it is handed to helper.request and helper.requestWithParams as the method to call, so the name misleads anyone reading the call sites. Inside showAlbumInfo, cont holds the album text, the image URL is avaterURL, and the two buttons are btn and btnShare. btnShare actually gets an AlbumPlayAllClickListener, so "share" is plainly wrong.

The job is purely a rename. I am not restructuring anything, for example by folding the rewrite branch into one call or moving the ad logic out. Those would change the shape of the code, and here I want the same logic and the same order of calls. I will rename fields to adapter, albumInfo and reloadReceiver, and the fetch parameter to method. In showAlbumInfo the locals become description, coverUrl, addAllButton and playAllButton, plus albumInfo for the parameter. The song parameters of addSongToQueue and addSongToPlaylist become song. The ad code gets inflater, progressBar and imageUrl, the player panel local becomes playerPanel, and the broadcast Intent becomes intent. In loadData I can inline the single-use boolean p into the if condition with no change in meaning.

Renaming fields that other classes reach into means those classes have to change together. AlbumSongsTask reads activity.sitem and activity.airtcleInfo in onPostExecute, so it must switch to adapter and albumInfo. The null check before showAlbumInfo still matters, because an album the server does not have leaves no album info to show. PlayAlbumTask builds the same "playZDMusicById" broadcast, so its mIntent gets the same treatment for consistency.

The listener constructors take abbreviated parameters like s and prod. AlbumSongAdapter takes ctx and messages. I'll give them the field names and assign through this. ProductClickListener also carries redundant casts, (Activity) on activity.activity and (JSONObject) on null. Dropping them is fine as long as activity.activity is already typed as an Activity and openByType has no overload that would make a bare null ambiguous. I need to check AppUtils for that before relying on it, and if the cast goes, the Activity import becomes unused.

Edge cases are few because nothing changes at runtime. The things that must stay identical are the "isRewrite" check against 1 that picks between passing params { "id", aid } and passing aid directly, and the empty-string check on the cover URL that shows nopic and hides the spinner. The "cn.mitadex.service" action and its "msg"/"id" extras must stay, as must the "cn.mitadex.music_dq" filter and the order in onDestroy: unregister, closeService, then super. Local names like progressBar in the ad method don't clash, since each lives in its own method. Any reflection, layout or resource reference to the old field names would break silently, so I should grep for airtcleInfo, sitem and dbReceiver across the project.

For testing, the code should compile with no leftover references. I should open an album with rewrite both on and off and confirm the header fields, song count text and cover image. Add-all and play-all should still trigger the same broadcasts, adding a single song should still start playback, and the receiver should register and unregister cleanly across activity recreation.